The confirmation and notice dialog is used all over the app, but callers configure it under different names for the same thing. Depending on the screen, the button layout is set through `dialogType`, `dialogMode` or `mode`. The confirm label is `confirmButtonText` in some places and `acceptText` in others. Title and body go through `setMessage` or `setTitleAndDetails`. The class also lives in an old `dialog2` package apart from the other shared UI pieces. I want one consistent way to set up this dialog from every screen, located with the other common UI components, so that new screens cannot copy the wrong variant. No screen should change what it shows or how it behaves.

This fragment imports `BehaviorDialog` from `app.dialog2` and keeps three instances in fields: `showLogSentTodayDialog`, `askQuestionForSendLogDialog` and `logForSupportSent`. Each show resets `listener` and sets `dialogType`, using 1 for the information-only notices and 0 for the yes/no question. It calls `setMessage` and, for the question, fills `confirmButtonText` and `cancelButtonText`. The fragment already uses `setMessage`, while `AddEditLorsaNoFragment` and `LoginManager` call `setTitleAndDetails`. `LorsaNoCounterFragment` uses `mode`, `acceptText`, `cancelText` and a `cancelOnTouchOutside` field. These are all the same concept under different spellings, and that mismatch is the problem.

I will consolidate the API on a single class in `app.ui.common`, next to `ConfigurableToolbar` and `ToolbarBackActionListener`. It gets one vocabulary: `resultListener`, `buttonMode`, `confirmText`, `cancelText` and `setMessage`. I could keep the old names as aliases, but then the inconsistency never goes away, because callers would keep picking whichever name they saw first. A clean rename breaks compilation everywhere the old names are still used, and that forces every call site to move. The nested `BehaviorDialogListener` interface and its callbacks keep their names, so the anonymous listeners here only change which field they are assigned to. `LorsaNoCounterFragment` needs its outside-touch flag replaced with `setCancelable(false)`. That fragment already calls it on the next line, so the duplicate is harmless. The same file also needs the `SnackBarHelper.SnackDuration` reference updated. Any other screen importing the old package still needs a look.

In this file the behaviour has to stay exactly the same. The instances are reused, so the listener must still be cleared to null before each show. Otherwise a confirm handler from an earlier question could fire on the "sent today" notice. The meaning of 0 for two buttons and 1 for a single confirm button must carry over unchanged into `buttonMode`. The ask dialog's cancel callback stays empty, and confirm still only leads to the login check.

Tests should pin down three things. First, a reused dialog shown as a notice does not invoke a listener from a previous question. Second, `buttonMode` 1 renders a single button and 0 renders both, with the supplied yes/no labels. Third, confirming the send-log question proceeds to the login check.